BaseFragment and MessageDialogFragment each have their own copy of the code that keeps a fragment's state Bundle in the activity's intent. The two copies are written differently and can drift apart. One shared helper should handle this, so both fragment types keep state the same way.

When no detached state applies, BaseFragment's state getter builds the key from STATE plus getStateKey(). It looks up a Bundle extra on activity.getIntent() and puts an empty Bundle there if none exists. It then returns whatever the intent holds under that key. MessageDialogFragment does the same job in a slightly different way, with a local variable and a redundant re-read. Having two copies of identical logic is the problem. ActivityWithFragments already owns activity-level concerns, so I'm adding a public static getIntentState(Activity, String) there. It takes a plain Activity, so callers don't need an ActivityWithFragments instance. Both fragments will call it with STATE + getStateKey().

The detached-state branch above it stays as it is. Both copies end by returning the Bundle read back from the intent, so behaviour should not change. MessageDialogFragment no longer uses Intent, so its import goes. BaseFragment needs the new import. A test should check two things. Repeated calls with the same key should return a Bundle that keeps earlier puts. Different keys should give separate bundles.